The credits-check coroutine in the screen actions package still types its thread holder as the old `state.AIThreadStore`, while the per-question AI thread now lives in `app.practice`. The coroutine should work against the per-question thread type that sibling actions like the title saver and thread append also use. That keeps the screen actions consistent and lets them compile against a single thread model.

Right now `CreditsCheckCoroutine` imports `state.AIThreadStore`, stores it in the public `aiThreadStore` field, and takes it as a constructor argument. In `invokeSuspend` it reads `creditsExhausted` from that store, acts only while the flag is true, and resets it first so a later run does not react to the same event again. `PendingTitleSaver` and `ThreadAppendAction` are moving to `app.practice.QuestionAiThread`, so this class has to move with them. Otherwise whoever builds it would have to hand it a different type from what the sibling actions take.

The fix is a type swap only. I change the import, the field type, the constructor parameter and the local variable in `invokeSuspend`. I keep the field name `aiThreadStore` so callers and the body stay unchanged. I leave the flag-handling logic alone. One thing I still need to confirm is that `QuestionAiThread` exposes a `creditsExhausted` field of the same state type. The call sites that construct this coroutine probably need a look too, so they pass the new type. A test should check that the flag is reset and acted on exactly once per event.